After a configuration change such as rotating the device, the Similar screen loses the product that the first instance pulled out of the result cache. It should keep listing the same similar items after being recreated, and it should not stack a duplicate fragment in the container.

Right now onCreate gets product through ResultCache.take(productId). The name suggests the entry is consumed, so a recreated activity probably finds nothing and product ends up null. I can't simply put the lookup back, because the entry is gone. The platform already gives a way to hand an object from the old instance to the new one: onRetainNonConfigurationInstance. The old instance returns product there. In onCreate, if getLastNonConfigurationInstance() is non-null, I use it in place of whatever the cache lookup left. This keeps the single-use cache semantics as they are.

showSimilarFragment still runs on every onCreate. The framework restores the old fragment after recreation, so ft.add would put a second fragment into video_container. Switching to ft.replace fixes that.

The test should build the activity from the intent, check that 5 items are shown, call recreate(), and check that the count is still 5.